The throttled click handlers for the dialog factory's anonymous listeners name their target parameter inconsistently. In one class it is `dialogfactory18`, and in others it is `dialogfactory77`, `dialogfactory25`, `dialogfactory17` or `dialogfactory52`. These numbers match nothing a reader can check, and they often disagree with the class the parameter has as its type. That makes the handlers harder to read and to compare side by side. The parameter should have one clear, uniform name in every such handler and helper, and the click behaviour should stay exactly as it is.

In `DialogFactory$18`, `aroundClick` takes the listener instance as `dialogfactory18` and hands it to `trackCancelAndDismiss` on four paths. Those paths are the disabled-aspect path, the excepted-method path, the path after the throttle window passes, and the catch path when nothing has proceeded yet. `trackCancelAndDismiss` sends the `chat_start_cancel_confirm_dialog_cancel` event and then dismisses `dialog` on the same parameter. The sibling handlers for `$17`, `$19`, `$22` and `$27` follow the same pattern, but their numeric suffixes are unclear and misleading. `$22` uses `dialogfactory77` and `$27` uses `dialogfactory52`. Nothing about the behaviour is wrong. The problem is purely the naming.

I'll rename the parameter to `target` everywhere: in `aroundClick`, in each helper's own parameter, and at every call site. I prefer `target` to a name derived from the class because it reads the same in every handler and carries no number that can drift out of step with the type. It also fits the AOP vocabulary the aspect already uses. Another option is to fold the repeated helpers into one shared method. I won't do that, because each helper does different work (track then dismiss, dismiss then notify, or dismiss only), and merging them would change code structure rather than just names.

I need to make sure every occurrence is updated in each file, including every `target.dialog` and `target.listener` field access. A missed one won't compile, so the compiler is the main safeguard. The order of event then dismiss, the `proceeded` flag logic and the throttle check must stay untouched. Existing tests are probably enough. If any exist, they should still confirm that a click past the throttle window fires the event once and dismisses the dialog, and that a click inside the window does neither.